ExamplePagerAdapter's constructor takes its host as a `p_2`, an opaque name that hides that callers hand it a fragment activity. The adapter, and the code around it, should state the real FragmentActivity type so readers and callers can see what host is expected.

Right now ExamplePagerAdapter imports `androidx.fragment.app.p_2` and takes it as the first constructor parameter, named `fm`. It forwards that value unchanged to the PagerController super constructor along with the example list, path, owner and `true`. The name `p_2` is unclear and says nothing about what the parameter is. I am changing the parameter type to FragmentActivity and importing `androidx.fragment.app.FragmentActivity` in place of `p_2`. The rest of the constructor and the fields stay as they are.

This only works if PagerController's constructor also accepts FragmentActivity, so its signature probably needs the same update. I still need to check that. The same renaming is happening across other classes, such as ChoiceLayout, SurveyPresenter and AnnouncementFeaturesAdapter, so callers should already be passing a FragmentActivity. A successful compile is the main check. Beyond that, a test only needs to confirm the adapter still builds with a real activity and passes it through to its base class.